The history screen can crash or leak resources. The handler's delete-completed message can arrive after the activity has been released, and it then dereferences a null reference. Database cursors and the database helper are left open when the list is empty and when the screen is destroyed. The screen should release these cleanly and never crash from a late message.

Right now the static handler casts activityRef.get() and calls showDeleteCompleted directly on message 1000. The reference is weak, so once the activity is collected a late delete-completed message throws a NullPointerException. I'll read the reference into a local, check it for null, and drop the message when the activity is gone. The realtime chart handler has the same pattern and gets the same guard. In RefreshDB_and_listview_cursor, a query that returns no rows sets cursor to null but never closes it, so an empty result leaks a cursor every time. I'll close it before nulling it. I'll keep handing the adapter null, since the comment documents that behaviour and the adapter probably depends on it.

In onDestroy I'll close the current cursor, if there is one, after dismissing the progress dialog, and then close dbHelper. It still needs a look whether the adapter or a pending background delete could touch the cursor or the database after onDestroy. Tests should pin down that a message delivered after the activity's reference is cleared does nothing, and that an empty log table leaves no cursor open.